The WSM server test suite leaves gaps in what it proves about governed endpoints, and it can leak state into later tests in the same JVM. The tests should also confirm four things. A thread-limit policy gives back its permit after every call, including refused ones. Adding HTTP Basic to a policy registers it as an accepting security provider on the endpoint, and removing it takes it away again. Raw message logging at monitoring level 3 keeps the message body and serves it by id. Once the suite finishes, nothing from its server should still be subscribed to events or the registry.

The `@AfterAll` `stop()` method currently calls `Wasp.destroy()` and `registry.stop(0)` and nothing else. The host module (classes under `com.ixretia.wsm.`) subscribes to the server start and stop events, WSP4001 and WSP4002, through `EventManager`. That subscription is meant to last as long as its server. A second server started later in the same JVM would still fire those events into the old listener. The proxy manager is also registered with `Registry`, probably as a listener, so it outlives the test too. The cleanup therefore has to grab `proxyManager()` before destroy runs and call `Registry.removeListener` on it afterwards. Then, for both event types, it should walk `EventManager.getListeners` and remove any listener whose class name starts with `com.ixretia.wsm.`. I filter by package rather than clearing the whole type so that listeners belonging to other components stay in place. `getListeners` may return null, so the loop has to guard against that.

The policy test `agentAppliesPolicyToTheLocalEndpoint` already covers Monitoring, MessageSize and IPFilter. I am adding `<gp:ThreadLimit maxThreads="1"/>` to the same configuration. The earlier calls in that test include a refusal: a MessageSize violation is logged. If the limiter failed to release the permit on a refused call, the next call would block or be turned away. One more successful echo from 127.0.0.1 after those calls pins down that every call returns its permit. With only one permit, a single leaked one is enough to show up.

For HTTP Basic, I extend the HTTPS-only replacement policy with `<gp:HttpBasic/>`. I then look up the `/echo` endpoint context through `Registry.getServiceEndpoint(...).getContext()`. `WaspSecurity.getAcceptingProviders` on that context must contain "HttpBasic". After the policy is reset to plain monitoring, the same context must no longer list it. That second check proves that replacing a policy removes the provider and does not just add new ones on top. The existing HTTPS assertions stay as they are: a plain call fails with IOException and an https call gets 200. One thing still needs a look: the https echo is still expected to get 200 even though Basic is now required. If it does, either the helper sends credentials or the provider accepts the call anyway. I am keeping the assertions to the provider list and the existing status checks.

For raw logging, the session/login part of the statistics test is a suitable place. I set Monitoring level 3 and echo a distinctive payload, "logged-text". I pull the first `messageRef id` out of `/echo/messages` with a regex, then fetch `/echo/messages?id=…&type=text` and assert that the payload appears. The regex takes the first reference. That is probably the newest message, but it is worth confirming the listing order so the test does not pick an older message logged at level 2.

These tests should pin down permit release under refusal, that adding and removing HTTP Basic registers and unregisters the provider symmetrically, retrieval of the logged body by id, and a clean teardown. In the teardown, it is the listener removal that lets other server tests in this JVM run without cross-talk.